When a user types a number outside the allowed range into the number input and then leaves the field, the field keeps showing the typed value, even though the stored count is clamped. The field should show the real, clamped count once it loses focus. The constructor should also release its styled attributes after reading them.

Right now the focus listener on editCount only updates the prefix visibility and switches into edit state when focus is gained. On blur only the prefix visibility is updated. The out-of-range text the user typed therefore stays in the EditText while currentCount probably holds a clamped value from elsewhere. I'll handle this on focus loss by comparing editCount's text with currentCount.toString() and rewriting it when they differ. I chose blur over rewriting the text on every keystroke because that would fight the user mid-edit. For example, typing "1" on the way to "15" could get clamped to the minimum. I skip empty text so clearing the field isn't forced back right away. The existing rule that losing focus never leaves edit mode stays in place.

Separately, the constructor reads the TypedArray but never recycles it. I'll add typedArray.recycle() after the last attribute read and before initView. A test should type a value above the maximum, move focus away, and assert the displayed text equals currentCount. It should also check that empty text is left alone.